When a homework photo is taken with the camera, its picture comes back through a FileProvider content Uri. Looking up the real file path for that Uri returns nothing, so the photo's preview in the check-in confirmation screen stays empty. The path lookup should also work for FileProvider Uris, so the camera photo can be shown like picked pictures are.

Today getRealFilePath returns uri.getPath() for file: Uris or a missing scheme. For every other Uri it queries the content resolver for MediaStore.Images.ImageColumns.DATA and returns that column if the cursor has it, otherwise null. A FileProvider probably doesn't expose a _data column, so the camera photo's Uri gives null. The preview then has no file to load. Adding another special case here would repeat logic that probably already exists. FileUtils.getPath(context, uri) appears to handle content Uris more broadly, including a FileProvider's, so I delegate to it and keep the file/null-scheme early return. The Cursor and MediaStore imports are then unused and go away. I still need to check how FileUtils.getPath behaves on unreadable Uris. The doc comment should say null means the Uri can't be read.

The test should take a photo through the camera flow in the homework check-in and confirm the result. It should tap the first image tile to open the preview dialog and wait until its ImageView has a drawable. Then it should pick nine more pictures and check that the adapter holds nine items and all nine tiles get laid out.